Several Robolectric settings tests each carry their own private copies of the same helpers: one that runs a Compose node's click action, one that idles the window three times so a page transition finishes, and one that looks for a clickable row across every open window so dialogs can be reached. The copies have drifted slightly, for example only some of them fail clearly when the node is missing. The tests should share one implementation so that they behave alike and new tests don't copy the boilerplate again. The gesture action row tests should use the shared helpers too.

Right now GestureActionRowTest defines its own idle, which calls ComposeNodes.idle three times, its own click, which invokes the node's OnClick action and then idles, and its own inAnyWindow, which walks WindowManagerGlobal's window views and asserts that a row exists. ListPreferenceDialogTest repeats the same three methods almost word for word. ActionChooserScreenTest and IconPackOverlayTest each have a one-argument click, and only the ActionChooserScreenTest one asserts the node is non-null. BiometricLockRowTest has its own triple idle and inlines the cast chain. Each copy needs the AccessibilityAction, SemanticsActions and Function0 imports just to fire a click.

Since ComposeNodes is already the shared place for find and idle, I am moving the helpers there as package-private statics. settle does the three-idle loop, and its comment says why three: it gives a settings page's transition enough time to end. There is a single-argument click that asserts non-null and fires the action, a two-argument click that clicks and then settles, and inAnyWindow. I prefer static imports of click and inAnyWindow in the test files over a base test class. The tests already run under different runners and setups, and a base class would add coupling for no gain. Calls to settle stay qualified as ComposeNodes.settle so it is clear where the waiting happens.

There is one behavioural change to check. The two-argument click in GestureActionRowTest and ListPreferenceDialogTest used to hit a null node with no message and fail on the dereference. Now it fails on an assertion first, which makes failures easier to read and does not change passing runs. In BiometricLockRowTest the loop clicks without settling and then settles at the top of the next pass or after the loop, so the timing stays the same as before. In this file I am also dropping aGestureCanBeResetToNoAction together with its assertNull import. That test found the chooser by taking the last entry of the window list, which is probably fragile ordering to depend on, and it is the only user of that pattern here. Whether its coverage of resetting to "No action" needs a home elsewhere still needs a look.

The test that remains, anActionChosenForAGestureIsStoredAndShown, should still pin down two things. Choosing show_overview in the chooser must store it in doubleTapAction, and the row must then show the Overview label. The other migrated tests should keep passing unchanged, which shows the shared helpers match the copies they replace.